The main activity contains redundant code that static analysis and linters flag: unnecessary parentheses around object construction, and explicit toString() calls where a string is already expected or produced. This clutters the file and buries real warnings. The goal is to clear these warnings without changing how DNS entries are loaded, logged or displayed.

In two places the saved DNS list is parsed by wrapping the JSONArray construction in an extra pair of parentheses. One of these first strips slashes with replaceAll and the other does not. The parentheses do nothing, so I drop them and leave the parsing exactly as it is, including the slash stripping in the first spot. Elsewhere, the log line for the list's first element calls toString() on tempList.get(0) inside a string concatenation. Concatenation already converts the value, so the call is redundant.

When the current DNS matches a default, the name label uses defaultDnsNames[i].toString(). That array is probably already strings, and setText takes a CharSequence, so I pass the element directly. A null element is the one subtle case. Before, both spots would throw a NullPointerException. After, the log prints "null" and setText receives null, which probably shows empty text. That seems acceptable, but I'll confirm these values are never null in practice. A quick check should confirm that the saved list still loads and that a matching default DNS still shows its name.